In the downloader factory, the static field holding the LocalBroadcastManager is called `queue`. It is not a queue, so readers get the wrong idea of what it does. Give it a name that says what it actually holds, and change nothing about behaviour.

DownloaderFactory keeps a LocalBroadcastManager in a private static field named `queue`. `create` parses the URL first, so a malformed string throws MalformedURLException before the field is touched. Then, if the field is null, it is filled from the context of that first call. The name suggests a work or request queue, but the object is a broadcast manager. Anyone reading the code would wonder where items get enqueued. I am renaming it to `broadcastManager` and updating the comment that mentions "the queue" so it matches.

This is a pure rename. The lazy init, the null check and the first-context-only behaviour all stay exactly as they are. The field is private, so the rest of this class is probably the only place that uses it, but I'll grep the class for any remaining `queue` references before building. Existing tests should still pass, and the one worth having checks that a malformed URL throws before any broadcast manager is created.